In DateUtil, the seconds-to-milliseconds factor 1000 is written out as a bare literal wherever the class converts between seconds and milliseconds: formatting a seconds timestamp, turning milliseconds into HH:mm:ss, and returning parsed times in seconds. Those conversions should share one named value, so that the unit intent is clear and the helpers cannot drift apart. Behaviour must stay exactly the same.

DateUtil repeats the literal 1000 in several unit conversions. One method multiplies an incoming seconds value by 1000 before building a Date for the FORMAT_RACE_DETAIL_POSTER formatter. convertMillisToTime divides millis by 1000 and then returns "00:00" when the result is zero or negative. Two other methods divide calendar.getTimeInMillis() or a parsed timestamp by 1000 so they return seconds. The existing comments have to explain that 1000 means milliseconds per second. I plan to refer to a single MILLIS_PER_SECOND constant at each of these sites. I will check whether the class already declares it and add a long-typed static final if it does not.

The type matters. With `time * MILLIS_PER_SECOND` the multiplication should stay in long arithmetic, as it does today when time is a long. Declaring the constant as an int would not change that. The divisions stay integer divisions with the same truncation, so the result for sub-second or negative input is unchanged. A test should lock in the current outputs: the formatted string for a known seconds value, convertMillisToTime at 999, 1000 and a negative input, and the seconds returned from parsing a fixed date string.